The water-level report screen can crash in two cases. Tapping the video button before any station has been selected crashes it. Reloading the station list can also crash it, whether stations come back or none do ("当前站所下没有测站"), if the report list for a station has not been built yet. The screen should stay stable in both cases, doing nothing on the tap and simply refreshing what exists.

The lookVideo click handler goes straight on to build its request from selectStation. It works out innerNet from WPApp.instance.IS_INSIDE_IP and then probably reads fields of the selected station. If no station has been chosen yet, selectStation is null and this throws. In the station-list callback, both the branch that has stations and the "no stations" branch assume that because mMyHorizontalListAdapter exists, mReportWarterListAdapter does too, and they call setList(new ArrayList<>()) on it. The two adapters are probably created at different times: the horizontal one when stations load, the report one only when a station's data arrives. So the second can still be null while the first is set.

The smallest fix is a guard at each point of use. The click handler returns early when selectStation is null. Each setList call runs only when mReportWarterListAdapter is non-null. I could create the report adapter earlier instead, but that changes when it is set up and what it gets initialised with. The guards keep current behaviour wherever the adapter already exists. A test should cover three things: tapping video with no selection does nothing and does not crash; refreshing stations before any report data has loaded does not crash; and an empty station result still shows the toast.